The activity listing a user's saved items still depends on the old clear-able edit text widget in the message-contacts package. That widget is moving into the shared community UI package, and this screen has to follow it or the build breaks. Separately, every request body this screen sends is built from a string plus only a charset, so the content type it declares is left to the HTTP library's defaults. The goal is for each request to state plain text in UTF-8 explicitly, consistent with the sibling screens being updated alongside, so the server always receives the same content type.

Right now MeShouCangActivity imports ClearEditText from com.brarolix.activity.messagecontacts and uses it in one place. That is the report dialog, where the view behind R.id.loulireport_content_btn is cast to ClearEditText and held as a plain EditText. Every network call in the class serializes its params with NetWorkData.requestMap and wraps the result in a StringEntity built with only "utf-8". Several calls repeat this pattern, some at method level and some inside inner handlers, but they all look the same.

The widget part is a relocation. The clear-able edit text now lives in com.brarolix.community.ui as CustomClearEditText, next to the custom RadioGroup this code already pulls from there. BrarolixDynamicDetailActivity, BrarolixSearchActivity and MeHomepage are switching over the same way. I only need to change the import and the cast. The variable stays typed as EditText, so nothing downstream that reads its text is affected. The cast only succeeds if the report dialog layout actually inflates the new class at that id. I still need to check that XML. If it still names the old class, the cast fails at runtime and the compiler gives no warning.

For the request bodies, I could keep relying on the two-argument constructor, since it probably already yields a text/plain content type in the library version on the classpath. That depends on which HttpClient build the project resolves, and it leaves the content type implicit. The three-argument form, with "text/plain" as the MIME type and "utf-8" as the charset, makes the header explicit and behaves the same whichever build is used. The sibling activities are adopting that form too, so using it here keeps every caller of NetWorkData.requestMap sending the same headers. I'm not touching how params are serialized, how the AsyncHttpClient is created, or the response handlers.

Edge cases stay where they were. The UnsupportedEncodingException catch remains, and if it ever fires, stringEntity is still null when it's passed on, just as before. I shouldn't widen this change to fix that. Every StringEntity site in the class needs the same edit, including the ones nested inside inner classes. If I miss one, that one request will send a different header from the rest.

A test should confirm that each request from this screen goes out with a text/plain content type and a UTF-8 charset. It should also confirm that the body is still exactly what requestMap produces, including non-ASCII text such as emoji-bearing comments. A second check should open the report dialog, type into the content field, and submit. That proves the layout and the cast agree on the relocated widget and the entered text reaches the report request.